Users who forget their password cannot get back into their account. The login screen offers 忘记密码, but it does not lead to a working reset by SMS code. Likewise, the 系统通知 tab under 我的消息 stays empty, even when the server has messages for the user. What is wanted: a user can request a code, enter it with a new password, and see 验证码错误 if the code is wrong or 密码已重置 if it succeeds. After a reset, only the new password signs in. System notices show their title, content and time. The account tests should walk through both flows the way a user would.

Today the account tests stop short of what a user actually does. The profile test signs in, then builds MineMessageActivity directly with Robolectric. It checks only that the 评论回复 and 系统通知 labels and the vp_message pager exist. Nothing covers the forgotten-password path. On the app side, SystemCastFragment inflates its layout and loads nothing, so the system notices tab can only ever show 暂无消息. The login presenter interface and LoginApi have register and getCode, but no reset call. That is probably why 忘记密码 cannot complete.

The app needs a reset request in LoginApi, sent through the same service and RoResponseEx callback style as register. ILoginPresenter needs a matching reset(account, pass, verification), and the login screen needs to call it from its reset mode. For messages, the fragment keeps the MessageModel it is given and renders it in onViewCreated, because the data may arrive before the view exists. It hides tv_noMessage and binds each entry's title, content and time with SlimAdapter. If the list is null or empty it returns early, so 暂无消息 remains. MineMessageActivity still needs checking to confirm it hands the fetched messages to this fragment, and the test server must serve a reset endpoint and a notice.

In the tests I drive the reset and the messages from the main tab, 朕的, instead of building those activities by hand, so the navigation itself is covered. For the reset, I first type a deliberately wrong code. I pick 1111 if the real code is 0000 and 0000 otherwise, so it can never match by accident. That wrong code must give 验证码错误. Then the real code from server.sentCode must give 密码已重置.

The key edge is that the old password reader02 must now fail with 用户名密码错误, and newread02 must sign in. Sign-in is confirmed by waiting for uname 13800000002 in SharedPreUtils and by App.isLogin. For messages, the profile test now keeps the MainActivity from signedIn(), opens 我的消息 from MineFragment, and taps 系统通知. It then waits until 欢迎, its full welcome text and the date 2026-12-01 are all on screen.